Two problems in the tree list with its pinned header. First, the tree always reports four view types, whatever the node adapter returns, so an adapter with more types (say six) gets the wrong count. Second, a scroll begun on the rows that moves up into the header band gets swallowed by the header and never ends properly in the list. Both need to behave correctly.

In getViewTypeCount, the code calls nodeAdapter.getViewTypeCount() but throws the result away and hard-codes 4. An adapter declaring more types than that is miscounted, and getItemViewType values above the count will probably break view recycling. The fix is to use the adapter's value. The fallback to maxDepth when there is no adapter stays as it is.

In dispatchTouchEvent, any event whose y falls between headerView.getTop() and getBottom() is handled by the header code and returns true. The header test looks only at position, not at where the gesture started. So a drag that starts on the rows and moves into the band sends its later MOVE and UP events to the header, and the list never finishes its scroll. I want the header to own a gesture only when that gesture began on it. The existing pressed flag already records a header press, so I gate the branch on ACTION_DOWN or pressed. A header press that is let go below the band might leave pressed set, so any DOWN that reaches the list resets it to false.

Tests should pin down two things. A six-type adapter reports 6. And after a header press released on the rows, a scroll begun on the rows and released in the header hits SCROLL_STATE_TOUCH_SCROLL, ends IDLE, and leaves the row count unchanged.